The poetry list adapters and their WebView clients are built on a project-local `provider.ItemProvider` base instead of the adapter library's own provider base class. The item providers should be based directly on the library's provider type, so they stay in line with what `StkProviderMultiAdapter` expects and the local base class stops being a dependency.

At the moment each adapter registers an anonymous `ItemProvider` from the `provider` package through `addItemProvider`. The ancient and modern poetry adapters also hand that provider to their `WebViewClient` subclasses, which keep it in a public final field. The library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, which is the type `addItemProvider` works with. I'll switch every anonymous provider to `BaseItemProvider`, and retype the field and constructor parameter in `ModernPoetryWebClient` and `AncientPoetryWebClient` to match. I'm not keeping a thin subclass, because the goal is to drop that extra layer.

The risk is that the local `ItemProvider` added behaviour that the anonymous providers or the web clients lean on, such as helper methods or extra state. I need to check every member the clients call on `provider` and confirm it exists on `BaseItemProvider`. I also need to look at any other places that still import `provider.ItemProvider`. If the local class has any generic type parameters, I must decide how to declare the library type in its place. A test should confirm that each list still inflates and binds its rows. For the two WebView-backed lists, it should confirm the page text still lands in the correct row, and is skipped once that row has been bound to another poem.